The stage console panel is too short for everything on it. The Cancel button at the bottom crowds the crew row, so a click meant for Cancel can land on the crew add or remove buttons, or the other way round. The panel needs enough height that Cancel sits clearly apart from the crew row. Closing with Cancel should still keep crew changes already made.

StageConsoleScreen draws a 440 by 262 panel, centred on screen, and clamped to a top of at least 4. The crew row (field, add, remove) sits at y 236, and the Cancel button is squeezed into the little room left under it. The cause is simply that H is too small for the rows it holds. I could shift individual buttons up or make them shorter, but the rows above are already packed, and that would just move the crowding somewhere else. Raising H to 284 adds room at the bottom. Every widget is placed relative to top, so the crew row and everything above it keep their offsets, and Cancel ends up with its own strip, probably with its top edge at 260.

The test helper press() works out the panel's top from guiHeight / 2 minus half the panel height. That half has to go from 131 to 142, or every click in StageJobsTest lands 11 px off. For the new test I'll click Cancel only 2 px below its top edge, at y 262, which is the spot closest to the crew buttons. It should close the screen, so minecraft.screen becomes null, and it should not hit a crew button. Before that I add "dev" again, and the crew list should read "Dev". That pins two things: the name is probably resolved case-insensitively to the known player, and an addition made earlier survives the Cancel.